Intent flags in this code are passed as bare integers such as 268435456 and 65536, with comments explaining what they mean. Replace them with the named Intent constants so readers can see the intent directly and the numbers cannot drift from their meaning.

In EulaViewHolder, the branch that opens PrivacyPolicyActivity builds an Intent, puts the "locale" extra, and calls addFlags twice with 268435456 and 65536. A comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The values are correct, but the reader has to trust the comment or look the numbers up. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION says the same thing without the lookup, and these are compile-time constants, so the behaviour stays identical. The existing comment now partly repeats the code, but it still reads fine, so I'll leave it.

The same literals appear in many handlers, including PairingDialogListener, ClickHandler and ForegroundAlarmLauncher, and likewise -1 for Activity.RESULT_OK in DispatchingClickListener. I'll fix them all together so the codebase stays consistent, and keep each call's choice of addFlags or setFlags. Where Activity isn't imported yet, it needs an import. Tests only need to confirm that the flags on the started intent are unchanged.